Parse failures on generated messages surface as a generic runtime exception, so callers can't tell a malformed-message error apart from other failures. Message2, the message base in this build, should report parse errors through the runtime's dedicated parse exception, and it should also be usable wherever the Message24 contract is expected.

Message2 sits at the top of the generated-message chain. It extends AbstractMessage and implements tfm, tfl and MessageLite. It already overrides hooks such as newBuilderHook, which calls op(5, null) and falls back to a fresh MessageBuilder built from the default instance. It doesn't override newParseException, so whatever AbstractMessage returns for a parse failure is what callers get. That is probably a plain RuntimeException wrapper, and it can't be caught as a parse error specifically.

The fix belongs in the base class as a newParseException override that wraps the cause in ProtoParseException. Doing it per subclass is the other option, but every message would have to repeat the same override. I also need Message2 to implement Message24. I still have to check which methods that interface declares and whether Message2 already satisfies them. A test should feed malformed bytes to a concrete message and assert that the thrown exception is a ProtoParseException carrying the original cause.